The review rating on the profile screen's average section uses the stock Android star bar. It should use the app's own shared rating view instead. Individual review rows should show the rating as a formatted number rather than stars. That keeps the look consistent with the rest of the app's design.

Right now ReviewAverageEpoxyViewModel's Holder declares ratingView as android.widget.RatingBar and looks it up once in bindView. The layout behind the average row is probably being switched to the project's RatingBarView from core.ui.views. If so, the lateinit type has to follow or the synthetic lookup will not match. The change here is to swap the import and the field type. Whatever bind() calls on ratingView, such as setting the rating, still needs a check against RatingBarView's API. The same goes for the item layout XML.

For ReviewEpoxyViewModel I am taking a different route and not reusing RatingBarView. Each row gets a plain TextView bound to item_review_rating_textview. Its text comes from NumberUtils.getDecimalFormat(ratingNumber). A test should confirm that the average row still shows the right rating through RatingBarView. It should also pin the decimal formatting of whole and fractional ratings in the review rows.